The settings event handler's flow and coroutine code is very hard to follow. Its state flows, flow operators, dispatchers and coroutine launch go through helpers and types with unclear short names, and one launch passes a bare numeric mask. A reader cannot tell which sources are merged, which are skipped, which thread each pipeline runs on, or how the modal-clearing update is written. I want this handler to use the standard kotlinx.coroutines types and functions by their real names, with behaviour left exactly as it is, so it can be reviewed and debugged. The related view-model handlers should read the same way.

This handler does four things. Two branches take the cached ready state, build a copy with the modal message cleared, and write it to the event flow in a loop that reads the value and retries while `j(value, clearModalMessage)` returns false. One branch launches `ActivityResultUriTask` in the view-model scope when the activity result code is -1. The last branch wires up several collection pipelines. Today all of this is written with types such as `g9.V_2` and `g9.m0_2`, calls like `g9.c0_2.o`, `g9.c0_2.v`, `g9.c0_2.j`, `g9.c0_2.s` and `g9.c0_2.u`, wrappers `g9.X_2` and `g9.v_2`, and dispatchers `d9.I_2.a` and `d9.I_2.b`. None of those names says what it does.

The fix is to name each piece for what it is in kotlinx.coroutines. The state holders become `MutableStateFlow`. Wrapping one in `g9.X_2` is a read-only view, so that becomes `asStateFlow`. `o(flow, 1)` is `drop(flow, 1)`, `v` is `merge`, `j` around the merge is `conflate`, `g9.v_2(flow, collector)` is `onEach`, `s` is `flowOn`, and `u` is `launchIn` on the given scope. `d9.I_2.a` is `Dispatchers.getDefault()` and `d9.I_2.b` is `Dispatchers.getIO()`. The launch call `d9.B_2.v(scope, null, null, task, 3)` is the defaulted form of `launch`: the mask 3 marks the two nulls as defaults. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what the defaults resolve to, and it drops the magic number.

I'm keeping everything else as it is. I'm only renaming, not rewriting the pipelines in a more idiomatic shape, because the point is that a reader can map each line to the one before it and trust that nothing moved. The loop still writes the state computed once before it. The `Throwable` is still unused. Each call still starts new collectors without cancelling earlier ones. The IO dispatcher is still used only for the work-info pipeline, and I'll update that comment to use the new dispatcher names. The update-state and status pipelines stay behind the `AppFlags.enabled` check. The retry call on the state flow keeps its name `j`. It is probably a compare-and-set, but I won't rename something I haven't confirmed. Names I can't map with confidence also stay as they are: `v0.c_2.I`, `Z2.n_2`, `K2.G_2`, `androidx.lifecycle.b0_2.j` and the work-info helper.

There are a few edge cases. The cast of the event flow to `MutableStateFlow` becomes redundant, but it is harmless, and keeping it keeps the loop shape identical. `drop(..., 1)` must stay on exactly the same four sources: the primary state, the secondary state, the observable source and the transformed work-info flow. The download and update flows are not dropped. Each `flowOn` must keep its dispatcher. The null-safe intent data lookup has to stay as it is.

The sibling handlers need the same treatment so the code base is consistent. That covers the content-selection lambda, the view-model callback and the category handler. The category handler's imports need care: it would end up importing `MutableStateFlow` twice. Some of its calls, such as `c0_2.k`, `c0_2.s`, `c0_2.u` and `I_2.a`, probably still need converting in the same pass. The type returned by `getEventFlow()` and the other accessors on the view model probably need a look, to make sure they are declared compatibly.

Tests should pin down behaviour, not names. With a cached state present, the dismiss branches should leave the event flow holding the modal-cleared state. With no cached state, nothing should be written. The activity-result branch should launch only for result code -1 and should pass through a null URI when the intent is missing. For the subscription branch, updates from any of the five merged sources should reach the refresh collector, except the initial value of each dropped source. The update-state and status collectors should run only when `AppFlags.enabled` is true.